Adding a product to the cart is fragile. If any step fails, such as saving the item, loading album pages or uploading the preview image, the error is only logged. The add-to-cart button stays disabled and the user is stuck. A failed preview upload silently abandons the add. The cart work also appears to run on the UI thread.

On Android versions before Q, sharing an image never asks for the storage permission it actually needs. A failed variations load, or a preview update with no listener attached, can crash the screen.

Each of these should fail gracefully.

Today `addItemToCart` chains `cleanSavedItems` into `resetProductIdAndAdd`, then calls `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards. The database work is subscribed on the main thread, and the results reach the subscribers, `onShareDone` and `onCartAdded`, on an io thread. Those callbacks touch UI-facing state, so they belong on the main thread. I will swap the two operators so the work runs on io and delivery happens on the main thread, matching the pattern already used a few lines later in the album-pages chain.

The bigger user-facing problem is the error paths. Every subscriber in the cart flow except the preview upload uses `Timber::e` as its error handler: the share path, the album-pages `toList` chain, and the plain add path. Before these run, the screen sets `addingToCart` and disables the button. On failure nothing undoes that, so the user cannot retry. I will add one failure handler that logs the error, sets `addingToCart` back to false, and calls the existing `enableAddToCart`. All three call sites will use it, so the recovery lives in one place instead of being copied into lambdas.

The preview upload in the position-0 branch is a different case. A failed upload currently logs with `Timber::d` and stops, so the item is never added. The preview is only decoration for the cart item, so I would rather continue without it. On error I will log and call `addToCartWithPreview(null)`. This needs a check: `addToCartWithPreview` and whatever sets the preview URL must accept null without a crash or a bad request. If that step then fails, the new failure handler re-enables the button anyway.

For sharing, the code always requests `READ_EXTERNAL_STORAGE`. Before Q, writing the shared bitmap to shared storage needs `WRITE_EXTERNAL_STORAGE`, which also implies read. So on older devices the wrong permission is granted and the share probably fails. I will branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which needs the `Build` import. Q and later keep the read permission. The boundary matters: exactly Q must take the read branch. The manifest probably needs to declare the write permission, perhaps capped with maxSdkVersion, and I still need to check that.

Two crash sources remain. The variations subscription has no error handler, so an error in loading or `filterVariations` becomes an OnErrorNotImplementedException. Adding `Timber::e` is enough there, since there is no UI state to roll back. `onPreviewUpdated` calls `listener.onUrlChanged` without a check, and its comment admits the listener must already be set. When `cancelOnExit` drops things and the activity goes away, the listener can be null. I will guard the call and update the comment. `notifyChange` and `markChanged(false)` should still run either way.

Tests should pin down five things. A failing `addItemToCart` leaves `addingToCart` false and the button enabled, on each entry path. A failing `uploadPreview` still results in an add with a null preview URL. The permission string depends on SDK level, with Q itself taking the read branch. `onPreviewUpdated` with a null listener does not throw and still marks the editor unchanged. With test schedulers, the cart success callback runs on the main scheduler.